In LauncherActivity's onCreate, the orientation check compares the SDK level against a bare 26. Readers have to recall which Android release that number means. The check should name the platform version it refers to, so its intent is obvious. Behavior must stay exactly the same: API 27 and above lock to user portrait, and 26 and below stay unspecified.

Right now onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_USER_PORTRAIT when Build.VERSION.SDK_INT is greater than 26. Otherwise it requests SCREEN_ORIENTATION_UNSPECIFIED. The comment above explains the strict-greater-than boundary, but the literal 26 still forces the reader to translate it into a release. Build.VERSION_CODES.O is 26, so comparing against that constant says the same thing in the platform's own vocabulary. I'm keeping the strict ">" rather than switching to ">=" against O_MR1. Either spelling works for 27, but keeping the operator unchanged makes it plainly a pure rename, and it still matches the existing comment about API 26 staying unspecified.

The boundary is the edge case to be careful with. API 26 must still fall into the unspecified branch, and API 27 must get user portrait. The constant is a compile-time int, so nothing at runtime changes and nothing else needs to change. A test should pin down both sides of that boundary by checking the requested orientation at SDK 26 and at SDK 27.